Two bugs. When cleaning up old issues, a document can be queued for removal more than once. After an auto-open article finishes (or fails) on zip download, a stale reference to the document stays behind and can trigger a later unwanted auto-open. Removal should queue each document once, and auto-open state should be fully cleared.

In the removal loop, once a document matches and passes the check on excludeBookmarkedIssues and pdfHasBookmarks, it goes into docsToRemove, but the inner loop keeps iterating. If another entry in that inner loop also matches the same doc, the doc is added again. Later removal code would then probably try to delete it twice. Breaking out of the inner loop right after the match fixes this. It also skips needless further comparisons, and it is simpler than switching docsToRemove to a set, which would change types used elsewhere.

In the zip-download handler, both the success path (after activity.openPdf) and the Throwable path reset mAutoOpenArticleId and mAutoOpenArticleDocName, but leave mAutoOpenDoc set. Any code that checks mAutoOpenDoc could then act on a stale document. I'll null it in both branches so all three fields are cleared together. A test should check that no duplicate removal happens and that all auto-open fields are null after each path.